Three game defects need fixing, each with a test that keeps it fixed. The sudoku screen says "クリア！" for a grid that is not solved: if two digits in one row are swapped, every row still sums to 45, yet columns repeat digits. A board should only count as cleared when no row, column or 3×3 block repeats a digit. The slot surface view probably draws nothing when its size exactly matches its background image. A stopping reel should continue from where it is, instead of jumping to a new drawn position.

Today the sudoku test in GamesTest fills every blank of quest 1 with its solved value and expects "クリア！". That only proves a correct grid is accepted. It never checks that a wrong grid is rejected. The checker in CustomSudokuView adds up each row and the whole board and compares them to SUM_ROW and SUM_ALL. A grid can pass those sums and still repeat digits down a column. The simplest such grid swaps two blanks of the same row. The row keeps its sum, and the two affected columns each gain a duplicate.

So the checker also needs to reject repeats. I'd rather not pile more sums on top, such as column and block sums, because sums can always be fooled by some permutation. A per-unit bitmask across the 27 rows, columns and blocks says exactly what sudoku requires. The row is i / 9, the column is 9 + i % 9, and the block is 18 + i / 27 * 3 + i % 9 / 3. A blank holds -1, and 1 << -1 lands on bit 31, so on a full board blanks never clash with digits 1 to 9. I'll keep the existing sum conditions alongside the new no-repeat flag.

For the test, I keep the original grid in q before FillSudoku overwrites g. Then I search for the first pair x < y that are both blank and in the same row. The search bumps y, and when y reaches 81 it moves x forward and restarts y just after it. I play every blank with the solution, but give x and y each other's digit, and assert the message is not "クリア！". Then I replay the correct digits at x and y and expect the clear, the OK click and finishing, as before. The reflection lookup of iv_sudoku_N is now used several times, so a small helper that takes the digit keeps the calls readable. One edge case: the quest has to have two blanks in one row. If it didn't, the search would walk y off the end, so that assumption rides on quest 1's layout.

The slot view is probably failing to draw when it is laid out at exactly the size of slot_hit_back, which is 108 by 114. The fix belongs in the surface and scaling code, which still needs a look. The test lays the SlotGameSurfaceView out at that size and captures it through BitmapSurface. It idles the main looper 50 ms and asserts the centre pixel is not fully transparent.

For the reel, the behaviour I want is that stopping never teleports. Using CReel directly with SetResources(ary, 0, 0, 0, 1, 0, 6, 0.5f), I set m_fPositionY to 2.25 by reflection and run SetDestImageID, EndAnimation and Update for every id in SlotGameDef.REEL_IMAGE_ID. After that, position plus m_fAnimationOffsetPosY may differ from 2.25 only by a multiple of 6, within 1e-4. The +60 in the assertion keeps the modulo non-negative. The actual correction lives in CReel, and I still need to confirm which field it adjusts.

Separately, Activity_Slot_Main's Update runs on an executor and Draw runs on the main thread, and both touch m_sLightTimer. Making both synchronized stops them racing on that counter, without restructuring the threading.